When the licence check fails, the splash screen shows an unlicensed dialog from a separate library, which looks and behaves differently from the app's own dialogs. It should instead show the splash screen's licence error dialog with its retry wording, which only its buttons can close.

Right now showUnlicensedDialog in LicenceCheckHandler builds an UnlicensedDialogFragment with its plain constructor and shows it on the activity's support fragment manager under the tag "no_licence". SplashActivityBase is getting its own static nested MyDialogFragment. Its docstring says it cannot be dismissed by Back or an outside tap. In onCreateDialog it reads a "show_retry" boolean from getArguments() to choose between the retry message and button and the not-available message and action. I want the retry variant here, so the handler should use that fragment and drop its import of the library class.

A bare constructor would leave getArguments() null, and onCreateDialog would fail. So I go through MyDialogFragment.newInstance(true), which probably puts "show_retry" into the arguments bundle. The show call and its tag stay the same. Whether anything else still uses the unlicenseddialog library needs a look before the dependency can go. A test should check that the shown dialog uses the license_dialog_error_title title with the retry message and button, and that Back or an outside tap does not close it.